When a user picks an entry in the region/level picker, the callback gets the item's amount where the level code belongs, and the level code where the amount belongs. Screens that use the picker then show or submit the wrong values. The picker should report the name, the level code and the amount, in that order.

Right now `showRegionPicker` calls `onRegionPicked` with `getAaa044()`, then `getAaa041()`, then `getAaz289()`. Its doc comment calls aaa041 the "code" and aaz289 the "id". In the option data, though, aaz289 is the level code and aaa041 is the amount. So the second and third values reach the callback swapped. The comment is also wrong about what each field is.

I'll swap the two arguments at this one call site and fix the comment. The callback signature stays as it is. Callers probably already read the second parameter as the code and the third as the amount. Changing the signature or fixing every caller would spread the change for no gain. Before I settle on this, I need to check each `RegionCallback` implementation. If any of them swapped the values itself to work around the bug, the fix would break it.

A test should pick an option and check two things. The callback's second argument must equal that item's aaz289 and the third its aaa041. Any flow built on this picker should then submit the matching level code.